The legacy restaurant feed now sends a restaurant's address as structured parts: street, house number, postcode, city, and sometimes coordinates. We still treat it as a single text string. The restaurant model should carry a proper address so screens can format it consistently and use the location.

In the mapping from MenuResultLegacy.RestaurantData to Restaurant, address is passed through as a nullable String. Restaurant.getFormattedAddress then splits that string on commas to build a display value. The XML "address" element now holds child elements, so RestaurantData.address becomes an AddressData with its own toAddress(), and Restaurant.address becomes a non-null Address. That makes the mapping here a type mismatch. I convert with address?.toAddress() and fall back to an empty Address() when the element is missing.

I prefer a non-null default over keeping the field nullable. Callers of the formatter already expect "" when there is no address, and the blank filters in getFormattedAddress handle an empty Address. RestaurantDataCheckoutLegacy gets the same fallback, so both sources behave alike. Any other callers that read address as text probably need a look.

A test should check two cases. A RestaurantData with a null address should map to an empty Address, and getFormattedAddress should return "". A populated address should keep its parts and coordinates through the mapping.